The ad list-item class has a meaningless numbered name, `AdItem2`, and its feed wrapper is called `AdItem3`. Code that handles ads in feeds is hard to read and easy to confuse. Both types need descriptive names, applied consistently everywhere they are used, with no change in behaviour.

The base ad list-item type is `AdItem2`, and `AdItem3` wraps it as a `FeedItem`. Those numbers say nothing about what the types are. The base type is the adapter-level ad item that `TitledAd` extends, and the wrapper is the feed item around it. I am renaming the base to `AdAdapterItem` and moving the wrapper to `AdFeedItem`. This is a pure rename. No logic changes, so the `instanceof` checks and method bodies keep behaving as they do now.

In `StartPagePresenter`, the scan that skips over no-content items lists `AdItem2` in its `instanceof` chain, and that entry has to become `AdAdapterItem`. Every other signature that takes the type must change with it: `AdSelector`, `ItemSelector.canReplace`, `AdReplacementListener.onReplaced`, the `showAdContent` overrides in the view holders, `AdOriginRegistry.isBetterThan`, and the static `isKnownId` call. Javadoc or string mentions of the old names probably need a check too. A clean compile is the main test. Beyond that, a test should confirm that an ad item still counts as content when the presenter computes its index, including the case where a `SectionItem` comes right before it.